The picker content callback and several other screen lambdas type their captured coroutine scopes as the project-local CoroutineScope2, not as the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it in cleanly. We want these classes to store and accept the standard coroutine scope type throughout, so scopes flow through unchanged and the types agree across the screens.

Right now MapPickerContent declares firstScope and secondScope as CoroutineScope2 and takes them that way in its constructor. The class comment says the captured scopes pass unchanged into the picker body on each call. So the body, and whatever it calls, probably expects the real kotlinx.coroutines CoroutineScope. What CoroutineScope2 is for is unclear. Keeping it forces a mismatch at each boundary. The sensible fix is to switch the field and parameter types to CoroutineScope and import it from kotlinx.coroutines. Adding conversions or casts at the call sites would only spread the odd type further.

This cannot be done in one file. SchoolSearchPanel, MonthHeaderContent, LoginScreenLambda and TodoScheduleScreen hold or cast the same kind of scope, and they need the same retyping, including the casts inside LoginScreenLambda's invoke branches. Whatever constructs MapPickerContent and whatever consumes its scopes still needs a look, so the types line up end to end. Constructor parameter order and the other fields stay as they are. A test should build the picker with a real CoroutineScope and confirm that the same instances reach the body.